The BLE command classes such as GetWifiApListCommand refer to the coroutine scope through an unclear alias, w_2, instead of the real kotlinx.coroutines.CoroutineScope. Scope types should be named plainly and consistently across the codebase so readers can tell what is passed around.

In GetWifiApListCommand, invoke takes an untyped scope object and casts it to w_2, imported from app.coroutines, before handing it to create with the continuation. The name w_2 says nothing about what it is. The cast target is really the coroutine scope the body runs in. The same alias shows up in the sibling BLE commands, which are ByeCommand, AuthCommand, ServiceSetupJob and WifiSettingRequestJob. It also appears in WebRtcObjects and ButtonClickHandler, and other classes use their own wrappers such as AppCoroutineScope and AppScope.

I am switching the import to kotlinx.coroutines.CoroutineScope and casting to that type. Behaviour should not change, because the cast only narrows an Object that the caller already passes. I am leaving the other unclear names here alone, such as ek.h_2, ck.e_2 and yj.w_2.a. Renaming them is a separate job. The other files have to move in step so that create's parameter type matches everywhere. A compile across the whole project, plus a BLE Wi-Fi list request that still completes, should confirm nothing broke.